The default values in the CLI options spec come from calls with one-letter names. The cache command's only default comes from `z.a()`. The common options' seven defaults come from `B.g()` through `B.m()`. Nothing at the call site says which default is which, so the only way to check the 19-slot chain is a hand-kept comment that maps letters to keys, and that comment can drift from the code. The call sites should name the option whose default they supply, for both the cache and common options, so the chain can be checked by reading it. Behaviour must not change.

Right now `cacheCommandSpecBuilder` builds its single holder slot as a `c.ao` wrapping `z.a()`. The common-options builder fills a chain of 19 `e.a_2` cells, each holding either `c.A.a` (no value) or a `c.ao` constant. The constants are `B.g()`, `B.h()`, `B.i()`, `B.j()`, `B.k()`, `B.l()`, and `B.m()`, the last one inlined into the chain. A comment explains which key each letter belongs to: mode, maxIterations, noDefault, sbtPluginHack, dropInfoAttr, defaultConfiguration, parallel. That comment is the only link between the letters and the meaning. If someone reorders or adds a default, nothing in the call itself shows the mismatch.

I want each call to carry its meaning. The defaults will come from accessors on a companion per options type: `CacheOptionsCompanion.defaultCache()` for the cache record, and `CommonOptionsCompanion.defaultMode()`, `defaultMaxIterations()`, `defaultNoDefault()`, `defaultSbtPluginHack()`, `defaultDropInfoAttr()`, `defaultDefaultConfiguration()`, and `defaultParallel()` for the common record. The accessors themselves live in other files, so I need to make sure those companions exist with these methods. Each one must return exactly what the old single-letter call returned, or the defaults change quietly. I'd guess the new methods either wrap or replace `z.a()` and the `B` methods. I should check whether anything else in the project still calls the old names before I remove or rename them.

I considered a lighter fix: leave the letters and make the comment more detailed. That keeps the weakness I'm trying to remove. I also considered putting the default values inline as literals in this spec. That would give the values a second home next to the options types, and the two copies could drift. Named accessors keep one source for each value and make every slot self-describing.

The order matters. The holder chain is positional, with keepOptional first as a no-value slot, then mode. The constants `const1` through `const6` and the inlined parallel default must stay in the same cells. Only the expression inside each `c.ao` changes. The no-value slots and the three trailing `c.A.a` cells before `e.g.a` stay as they are. The comment further down, which spells the pattern as b a b b b a b a a a b b b b a a b b b followed by a(), describes slot kinds, not values, so it stays correct. I'll still read it against the chain once the edit is done. I'll rewrite the comment above the holder to list the keys that get defaults and say they come from `CommonOptionsCompanion`, since it no longer needs the letter mapping. The Javadoc on `cacheCommandSpecBuilder` should name `CacheOptionsCompanion.defaultCache()` in place of `z.a()`.

One risk is confusing two names. `defaultDefaultConfiguration` reads oddly, but it is the default of the `defaultConfiguration` key, and it has to sit in the `const6` slot, right before parallel. `noDefault` is a boolean-style option whose default is easy to mix up with it, so I'll check that `defaultNoDefault` fills the slot after maxIterations' neighbour, not some other slot.

A test should build both specs and confirm that each key with a default resolves to the same value as before. That means checking mode, maxIterations, noDefault, sbtPluginHack, dropInfoAttr, defaultConfiguration, parallel, and cache one by one, and confirming that the other twelve common keys still have no default. Comparing parsed results for an empty argument list against the expected default records would catch both a value mismatch and a slot shift.